The Maybe operator in yn3, which passes every event downstream and disposes the upstream on a given scheduler, is written against terse types and methods such as x73, j73, l83, v93 and el3, with callbacks named a, b and c. It is hard to read, and it does not line up with the RxJava 3 Scheduler, MaybeObserver, Disposable and MaybeSource types the surrounding operators are moving to. The operator should be written in those standard terms, with the usual callback names, so it can be understood, reviewed and combined with the other reworked operators. Its behaviour should not change.

Right now yn3 extends el3 and holds an x73 scheduler. Its inner observer, a, extends AtomicReference<l83> and implements j73, l83 and Runnable. The callbacks have single-letter names, and which of a, b or c means onSubscribe, onError, onComplete, onSuccess or isDisposed can only be told from argument types. The observer forwards success, error and completion as they come. On the first dispose it swaps in v93.DISPOSED, stores the previous upstream in the upstream field, and hands itself to the scheduler so that run can dispose that upstream there. Subscription is done in d by calling a.a with a new observer. What that outer a refers to is unclear, and that is exactly the readability problem.

The neighbouring operators, FlowableSubscribeOn and OnErrorResumeMaybe, are being moved onto the RxJava 3 core types and a shared AbstractMaybeWithUpstream or AbstractFlowableWithUpstream base. I want yn3 to match them. So the scheduler becomes a Scheduler and is invoked through scheduleDirect. The observer becomes a MaybeObserver and Disposable over AtomicReference<Disposable>. The DISPOSED marker, isDisposed and setOnce come from DisposableHelper. The entry point becomes subscribeActual, which calls source.subscribe. I am keeping the class and inner class names as they are and changing only the types and method names. Renaming them too would pull in every caller for no change in behaviour.

The ordering inside dispose matters and must survive the rewrite. getAndSet makes only the first caller see a value other than DISPOSED, so the upstream is scheduled for disposal exactly once, and later calls do nothing. The upstream field must be written before scheduleDirect, because run reads that field on the scheduler thread. onSubscribe still forwards the observer itself downstream, and only when setOnce accepts the disposable. A second onSubscribe is therefore not passed on. isDisposed keeps reading the atomic reference, not the upstream field.

Other code has to follow. Whatever builds yn3 now has to pass a MaybeSource and a Scheduler. AbstractMaybeWithUpstream has to expose a source field that subscribeActual can use. I still need to check that it does, and that it is the same base OnErrorResumeMaybe now extends. The run method's body sits outside the parts I am changing, so I need to confirm it still disposes upstream through the Disposable type, not the old l83 call.

A test should subscribe through yn3 with a test scheduler and check three things. Success, error and completion arrive downstream unchanged. Disposing does not dispose the upstream until the scheduler runs, and then disposes it exactly once. A second dispose schedules nothing further. It should also check that isDisposed turns true as soon as dispose is called.